The barcode tab needs to switch between single-scan mode and queue mode depending on how far the user drags a pane of the split view past its minimum size. Today the split view only reports that a drag started, moved or ended. It gives no sizes and no drag distance, so the tab has nothing to base that decision on. The split view should report, as the drag goes on, the current size of each pane in dp and the finger's offset from where the drag began. It should also report when a drag begins and when it ends, and expose how much space the two panes share in total.

The splitter's touch listener currently sets isDragging on DOWN, fires a haptic, and calls the existing listener's onDraggableSplitViewDidStartDragging. On MOVE it updates splitPosition, requests layout and calls onDraggableSplitViewDidDrag. On UP it clears isDragging and calls onDraggableSplitViewDidEndDragging. None of those callbacks carry any data, and the consumer would have to read pixels from the view itself. The barcode tab thinks in dp and also wants the raw drag vector, because a pane "dragged below its minimum" is probably measured by finger travel, not by the clamped split position.

I'll add a second, separate callback interface next to the existing DraggableSplitViewListener instead of widening it. Changing the existing one would break every current implementer. The new interface has three calls: dragStateChanged carrying a DRAG_STATE_DRAGGING constant, dragChanged carrying a Vector2D and both pane sizes in dp, and dragFinalStateChanged. It gets its own private field and a setListener method. That name sits awkwardly beside the public `listener` property, but the caller expects it. On DOWN I record event.rawX and rawY. I use raw coordinates because the splitter itself moves during the drag, so view-local coordinates would drift. On each MOVE I send the difference from that start point. Each call goes out right after the existing listener call at the same point in the touch flow.

Pane sizes are computed along the split axis. That axis is height for HORIZONTAL orientation and width otherwise, which matches how splitPosition is used. The top or first pane is splitPosition. The second pane is the length minus splitPosition minus the splitter thickness, which is splitterWidthDp converted with dpToPx. The pxToDp helper divides by density and truncates, so values can be off by one dp. That is fine for threshold checks. freeSpacingDp gives the consumer the total length available to the panes without the splitter, so it can compute ratios. Before layout, width and height are zero, so that value can come out negative. Consumers should only read it after measuring. The UP callback fires only when isDragging was set, so a stray UP does not report a final state.

Other work remains: the barcode tab has to implement the interface and call setListener, and Vector2D must exist in the add package with a float x/y constructor. A test should cover several things. It should check that the two pane sizes add up to freeSpacingDp within rounding, for both orientations. The vector should equal the raw offset from DOWN. dragFinalStateChanged should fire once per completed drag.